The loyalty flow in DisplayCustomerLoyaltyFragment switches the sign-up fragment between screens by passing bare integers (0, 1, 3, 4) to setState. The calls should say which screen they mean (sign-up, success, info, error), so they are readable and hold up if the numbering changes.

Right now showLoyaltySignUp, showLoyaltyError and showLoyaltySuccess each push mSignUpFragment and then call setState with a literal: 0 for sign-up, 4 for error, and 1 or 3 in the success path depending on whether the account was just created. A reader has to look inside DisplayLoyaltySignUpFragment to learn what those numbers mean. Nothing stops them from drifting if that class renumbers its states. No state 2 is used from here, and I don't need to know what it is.

I'll use named constants on DisplayLoyaltySignUpFragment: STATE_SIGN_UP, STATE_ERROR, STATE_SUCCESS and STATE_INFO. I'm assuming they already exist there with the values 0, 4, 1 and 3, and I still need to check that. Keeping them on the fragment that interprets the value seems better than private copies in this caller, because it keeps one definition.

Behaviour must not change. The created flag still picks between success and info, and the duration logic that follows is untouched. A test should confirm that each entry point passes the same state value as before, especially that created=true gives success and created=false gives info.